In the forward picker, a user can open the "selected" screen, delete some of the chosen people, and leave with the phone's hardware back key. The deletions are then lost. The picker still shows the old count and keeps the removed people selected. The on-screen back button does return the removals. The hardware back key should leave the screen the same way and return the same result, so the picker's count and selection match what the user left on that screen.

Today `SelectedPeopleActivity.onKeyDown` checks for KEYCODE_BACK with a repeat count of zero. When it sees one, it calls `finish()` directly and plays the push-right transition. It then returns true for every key. The back key never reaches `onBackPressed`, which is where the screen probably puts the trimmed list into a result. So the forward picker gets no result and keeps its old count. Because the method also swallows every other key without calling super, no other key is ever handled normally.

The fix is to route the back key through `onBackPressed()` rather than copying its result-setting code into `onKeyDown`. That keeps one exit path, so the back button and the back key cannot drift apart later. I am assuming `onBackPressed` already plays the same transition; I still need to check that. For other keys I will return `super.onKeyDown(...)`. I will keep returning true for KEYCODE_BACK even when the repeat count is not zero, so a held key cannot trigger the default back handling a second time. Deleting the override altogether is the other option. It would hand back-key handling to the framework, whose default usually ends up in `onBackPressed` anyway, but I would lose that explicit control over repeats.

The test should run the whole round trip. It selects two people in `ForwardActivity` and checks that the count reads 2. It then opens the selected screen, removes one row with `click_remove`, and checks that one row is left. Next it calls `onKeyDown` with a back event directly, since Robolectric's window doesn't pass the key through cleanly, and checks that the activity is finishing. Finally it feeds the result back to the picker and checks that the count becomes 1.